Three problems show up in the survey backup and restore screen. The request JSON written to backup.txt on every backup still contains the user's token, and it should not be kept in that file. During a multi-step backup the busy flag clears after each server response, so the screen looks idle and can accept new actions while the chain is still running. During a restore, surveys saved earlier in the same restore are not treated as existing, so a survey that appears twice can be saved twice.

In the backup request method I serialise the request to params_str, send it with surveyService.backupSurvey, and then write that same params_str to backup.txt, token included. The fix is to clear the token on the request and serialise it again just for the file. The server request is not affected, because params_str is already built before the token is nulled. I could strip the field from the JSON string instead, but clearing it on the object is simpler. I still need to check that nothing reuses this request object afterwards and expects the token to be there.

In the response handler, busy is set to false unconditionally before the switch. For 10028 with vcode 0 the backup chain moves on to the next step, so the screen should stay busy. I'll set busy to requestCode == 10028 && vcode == 0. A nonzero code neither advances nor ends the chain, so clearing busy there is correct. I'm relying on the final summary step to clear busy when the chain finishes, and I need to confirm it actually does, or the screen stays locked.

For restore, restoreNext looks up each ToSurveyVO's sid in localSurveys with ListUtils.indexOfSid. That list is only loaded in onCreate or at the last backup, so entries saved earlier in the same restore are missed. Reloading it with surveyService.getLocalSurveys() before each lookup fixes this, at the cost of one local query per survey, which is fine here. I'll also correct the comment near the parse. A test should check three things: backup.txt contains no token, busy stays true through a successful 10028 step, and a restore list with a duplicated sid saves that survey only once.